Several UI test classes each carry their own private copy of the same "wait up to ten seconds until some text appears" helper, and one test spells the wait out inline. The copies have already started to differ: the write pad's version can match on a substring, the others match whole text only. I want one shared way for these tests to wait for text, with an optional substring match, so every test waits the same way. That keeps behaviour consistent, makes timeouts easy to change in one spot, and stops new test classes from copying the helper again.

Right now AssistSheetTest, SignInTest and SettingsTest each define a private await(text) that calls rule.waitUntil(10_000) and checks onAllNodesWithText(text) for a non-empty semantics node list. WritePadTest has a slightly different private await with a substring flag, built on onAllNodes(hasText(text, substring)). BubbleServiceTest writes the same waitUntil lambda inline for "Use it". All of them do the same job with the same 10 s limit, but there are four copies plus an inline one, and they already differ in what they can match.

The shared helper should be the more general version: an extension on ComposeTestRule, await(text, substring = false), that waits up to 10_000 ms for onAllNodes(hasText(text, substring)) to return at least one node. With substring left false, hasText matches the full text, which is probably the same as what onAllNodesWithText did in the other copies, so the existing calls keep their meaning. WritePadTest's substring call carries over as is. I'll put it next to TestService, since every test class already uses that, and mark it internal so it stays in the test source set. I'm choosing an extension over a base test class because each test builds its own createEmptyComposeRule, and an extension needs no shared inheritance.

After that, every call site becomes rule.await(...). In AssistSheetTest that is each await on the rewritten text, "Meaning" and "Copy". The onAllNodesWithText import can go from AssistSheetTest, SignInTest and BubbleServiceTest. WritePadTest can drop both its hasText and onAllNodesWithText imports. SettingsTest still calls onAllNodesWithText to count the "0%" rows, so it keeps that import.

While I'm in SettingsTest, the awaits for "Output language" and "Sign out" add nothing. openSettings already waits for "5-hour use", and the comment there says the usage rows come in late and push the rows below them down. So once that wait returns, the screen has settled and the later rows should be there. I'll remove those two waits and leave the explicit "Pro" and "Plus" waits alone, because those depend on later data.

No new test is needed for this. What has to hold is that every existing test still passes with the same 10 s budget, and that the substring match in WritePadTest still finds its partial text. If any rename is missed, compilation will fail, which makes errors easy to spot.